Screens post EventBus MessageEvent codes as bare integers (0, 1, 2, 3, 4, 6), and nothing in the code says what each number means. A mistyped or reused number would quietly refresh the wrong list. Each event code should have one shared, named definition so posters and subscribers agree.

Right now InventoryVerificationActivity posts MessageEvent(3) once the user picks a date range and both startDate and endDate are stored. The comment calls it "event 3". IvOrderDetailActivity posts the same 3 after a successful inventory check. The other modules follow the same pattern: allot uses 0, storage-in 1, storage-out 2, adjustment 4, and 6 appears to refresh the main screen. Every poster and every subscriber has to remember these numbers, and nothing in the code ties them together.

I'll put named int constants in the shared Constant utility and switch every post site to them, including the test that posts 6. Subscribers that compare the event code probably need the same switch, so I have to find them. The values must stay exactly as they are, or subscribers still using literals will break. The comment here still says "event 3" and needs a look too. The main-screen refresh test should keep passing once it posts the named constant instead of 6.